Several paths in the deprecated transport-package (TA) preparation service leave things in a bad state. Logged actions are sometimes never closed, or end as success after a failure. Temporary files stay on disk after early rejections. A shorter attorney-flag list crashes the packaging. A ZIP report mixes in files from earlier. Failed archive unpacking or descriptor reading carries on as if nothing happened, and part of the database work can still commit. File names taken from stored records or descriptors can point outside their directory. Each of these should fail cleanly, clean up and report accurately.

Today the packaging entry point returns the result of createTaLkFromDisk directly. Whatever that method reports, the action opened under operId is never closed here, so the log shows it as unfinished. I will inspect the result code and end the action myself: ACTION_ERROR with the result's message for any nonzero code, and EXECUTED with "ТА сформирован" for success. The early return when sigIds is empty ends the action but leaves the uploaded temporary files behind. The same is true of the two early returns in the sorting step, for errFiles being non-empty and for no OES found. Per the existing comment, temp files are only removed on the failure catch branches. So each of these returns needs a deleteTmpFiles(paths) before it.

The sorting loop reads attorneys.get(i) for every index of paths, so a caller that sends fewer flags than files gets an IndexOutOfBoundsException. A missing flag should simply mean "not an attorney". I will guard both reads with i < attorneys.size() and update the comment to say so. The null-element unboxing remark still holds, because I am not changing how nulls are handled. In the branch where the OES itself turns out to be a .zip, the code appends oesFilePath to files and attorneys that already hold earlier entries, and otherFiles keeps its old contents. unpackZips then sees stale input. I will clear files and attorneys and give otherFiles a fresh list before adding the zip.

When the OES is copied into the incoming directory, the target is built with Path.of from a file name that comes out of parsed content. I want the name resolved against incomingFilesDirFullPath so that the result must stay inside that directory, and I will use the file's resolve-inside helper for this. The download-for-signing method has the same concern with tpkgOut.getFileName(). I will normalize both the package directory and the zip path to absolute form. If the zip path does not start with the directory, or equals it, I will end the action with ACTION_ERROR and return notFound.

In the batch download loop every downloadOneTA call receives the outer operId. That method probably ends the action it is given, so the first file would close the batch action and later files would log against a finished one. Each iteration should begin its own action with SHL_DOWNLOAD_TO_SIGN_TA_DELTA instead.

On upload, an IOException from decompressFromMultipartFileSameEnc is only logged, and processing goes on over an empty or partial tmpDir. It should end the action as an error and return Result 1. Further down, the file read/write catch and the JAXBException catch both log and end the action but then fall through. The method is @Transactional, and rows inserted earlier would still commit. For the I/O case I will mark the current transaction rollback-only through TransactionAspectSupport and return Result 1. For the descriptor case I will return Result 1. That needs the new import.

Tests should cover several cases. Missing signers must return code 2 with the temp files gone. Fewer attorney flags than paths must package without an exception. A nonzero createTaLkFromDisk result must end the action as ACTION_ERROR, and success must end it as EXECUTED. A ZIP OES must unpack only its own contents. A stored file name containing ".." must yield 404. A corrupt upload archive must return code 1. An I/O failure during upload must leave no committed package rows.